Shared UI buttons are defined twice: a generic `ActionButton`/`ButtonStyle` in `app.ui`, and the button inside the channel card components. The confirm dialog, language picker, playlist management and series screens should all use the single channel-components button. Then focus, styling and sizing stay consistent on TV and there is only one component to maintain.

Today the confirm dialog draws its two answers with `ActionButton` from `app.ui`, passing `ButtonStyle.Secondary` for dismiss and `ButtonStyle.Primary` for confirm. Both use `Modifier.weight(1f)` and `fullWidth = true`, and the confirm button carries the `focusRequester` so it takes focus. I am moving this call site, along with the language picker, playlist management and series screens, onto `ChannelCardComponents.TvButton` and the `ButtonStyle` that lives in `app.ui.channels`. The call shape is nearly the same. The only parameter that matters here is the rename from `fullWidth` to `fillMaxWidth`. Elsewhere `selected` becomes `requestFocus` and `TileSize` becomes `ItemSize`, but this dialog uses neither.

The behaviour to keep is that the confirm button still receives focus through the same `focusRequester`, and that both buttons still split the row evenly. I need to confirm that `TvButton` passes the modifier through so `focusRequester` and `weight` still apply. A test should open the dialog and check that confirm is focused, that confirm calls `onConfirm`, and that dismiss calls `onDismiss`. Other callers of the old `app.ui` button probably need the same migration before that code can go.